Choosing "simple conversion" in the audio converter does not stick. The screen ends up treating the job as constant-bitrate even though simple mode has just cleared the bitrate and quality. Simple mode should convert with neither setting passed, and the chosen mode should be the one actually used. There is also no end-to-end coverage that the converter honours a picked CBR bitrate or VBR quality in the output file, or that selecting several audio files queues one job per file with distinct output names and opens the batch list.

In AudioConverterActivity, the radio-group callback handles R.id.simple_conversion by assigning EncodingType.SIMPLE first and then calling hideAndResetEncoderController. The existing comment explains what goes wrong. That reset clears bitrate and quality and rechecks CBR, which fires the radio_cbr branch again. That branch overwrites encodingType with CBR after SIMPLE was assigned. So the user picks simple mode, the controls reset, and the field quietly holds CBR with no bitrate set. What the processor then does with a CBR job that has no bitrate probably differs from a true simple conversion, and it is not what the user chose.

The smallest fix is to reorder the two statements: reset the controller first, let the nested CBR callback run, then assign SIMPLE. I prefer this over guarding the radio_cbr branch with a flag or detaching the listener during the reset. Those options spread the fix into hideAndResetEncoderController and the CBR path, and they risk breaking the screen's documented start-up behaviour, which begins as CBR with the bitrate list shown. Reordering keeps the reset exactly as it is and only decides which assignment wins. I also rewrite the comment so it explains why SIMPLE is set after the reset.

I don't have a test that isolates this reorder yet, so I'll at least pin down the paths next to it. MediaToolsTest already drives the converter screens through Robolectric with real media from TestMedia. I want one test that builds AudioConverterActivity from a picked two-second WAV and turns on compress_switch, which probably enables the encoder controls. It selects "96" in the quality_or_bitrate spinner by looking up its adapter position, converts, and accepts the dialog. After waiting for MetaData.CURRENT_COUNTER to reach 1, it checks that audio_converter_.mp3 probes with bit_rate=96000. The same test then checks radio_vbr, picks spinner index 9, converts again, and waits for the counter to reach 2. It asserts that audio_converter__1.mp3 has a bit rate below 96000, using a regex to pull the number out of the probe text. That covers both the CBR and the VBR branch and shows the second run gets its own numbered name. I avoid asserting an exact VBR rate, since the encoder picks it.

For that assertion to work, TestMedia.probe has to report bitrate. Its ffprobe show_entries list currently ends with width and height, so I add bit_rate to the stream entries. Existing callers search the output for substrings, so an extra line should not disturb them, though I'll skim the other probe users to be sure.

The second test covers the batch path. It sends a SELECTED_FILES extra with two one-second MP3s, dismisses the dialog the screen shows on start, converts, and confirms. It then reads BatchProcessor.getInstance().getAllProcess(). I expect two processes, with output paths audio_converter_.mp3 and audio_converter__1.mp3 in MetaData.AUDIO_CONVERTER_DIR. The next started activity should be BatchListActivity.

The processor is a singleton, so the test calls reset at the end. Otherwise the queued jobs would leak into later tests. Both tests depend on timing and on ffmpeg being present, so I give each wait a 20000 ms ceiling and idle the main looper after every switch, spinner and radio change. That way spinner and radio callbacks have run before I click convert.